Moat analytics for VAST campaigns is wired to the old campaign model. The helper that fills the Moat partner id and ad ids still reads the analytics tag, key, data and the stored VAST id list from the campaign-details object, and validates strings through the ad utilities. The rest of the SDK is moving to reading VAST fields from the parser the campaign holds and to shared string utilities. Moat setup should read from that same source, with unchanged results, so that VAST campaigns keep reporting to Moat.

Today `MoatDataHelper` has two entry points. The JSON path reads "analytics_key" and "analytics_data" from the campaign JSON, trimming both. `applyMoatData` is the path for an `AdCampaignData`. It checks whether `getCampaignDetails().getAnalytics()` equals "MOATANALYTICS". If it does, it copies the analytics key in as the Moat partner id and parses the analytics data into a map. `parseMoatData` keeps only level1 to level4, slicer1, slicer2 and zMoatVASTIDs, and only when each value passes `AdUtils.isValidString`. When the parsed map is non-empty, a separately stored VAST id list from `getMoatVastIds()` replaces any zMoatVASTIDs entry.

The campaign's VAST data is now read through `getVastParser()`. Neighbouring code such as `CardUtils` is switching to that accessor and to `StringUtils.isValidString`. If this helper keeps calling `getCampaignDetails()` and the `AdUtils` string check, it reads from a different source than the rest of the VAST handling. If those members are being retired, it probably stops compiling. So I point the three analytics reads at the parser. The stored VAST id list now comes from the parser's `getMoatImpressions()`. The name is unclear for something that fills zMoatVASTIDs, so I need to check that it returns the same joined id string the old accessor did and not, say, impression URLs. I also replace every `AdUtils.isValidString` with `StringUtils.isValidString`, including the javadoc that names it.

One option is a bridge: keep `getCampaignDetails()` alive and have it delegate to the parser. That adds indirection without buying anything, and it would leave this helper as the one place still using the old shape. Reading straight from the parser matches what the card code does. I leave `Validator.isUsableString` on the VAST id override as it is. Swapping that check is a separate decision, and changing it here could quietly change which values count as usable.

Behaviour should not change. Missing keys still come back from `optString` as "" and are skipped. On the `applyMoatData` path, the tag, key and data are still used untrimmed, while the JSON path still trims. The zMoatVASTIDs override is still applied only inside the non-empty-map block, so a campaign whose analytics data parses to nothing gets no ad ids, even when a VAST id list exists. The partner id is still set whenever the tag matches, even if the data is invalid. All of this depends on `StringUtils.isValidString` treating null, empty and probably whitespace-only strings the same way the `AdUtils` version did. I need to compare the two before relying on that. The other thing to confirm is that `getVastParser()` cannot return null for a campaign that reaches this method. The old `getCampaignDetails()` call was dereferenced unguarded in the same way, but the lifecycle of the parser object may differ.

Beyond this file, every other caller of `getCampaignDetails()` and of `AdUtils.isValidString` needs the same move. `CardUtils` is already changing. The new `CampaignUtils` reads the parser's extra actions, and any Moat-related getters or setters on the model may need attention too. Any fixture or mock that builds campaign details for Moat tests has to populate the parser instead.

Tests should cover several cases. A JSON string with all seven keys plus an unknown key should yield exactly the seven. Empty or missing values should be dropped. Null or malformed JSON should be logged, and the map filled so far returned. For `applyMoatData`, use a parser with tag "MOATANALYTICS", a key and data. The partner id should equal the untrimmed key. A non-empty moat-impressions value should override a parsed zMoatVASTIDs. When the data parses to an empty map, no ad ids should be set. A non-matching tag should leave both the partner id and the ad ids untouched.